The foliage-tint code in the HUD haze overlay and the sky-disc mixin casts `player` to `Player` just to read its position. The cast does nothing and drags in an extra import. Clean this up in both places without changing how the tint is computed or drawn.

In `AtmosphereHazeHud`, the color is built by sampling `BiomeColors.getAverageFoliageColor` at `BlockPos.containing(((Player) player).position())`. That result is masked to RGB and the `ALPHA` byte is put on top. The player is imported as `LocalPlayer`, which is probably already a `Player` subtype, so `position()` can be called on it directly. The cast gives us nothing and costs a `net.minecraft.world.entity.player.Player` import that is used only there. `SkyDiscMixin` has the same cast-and-import pattern when it samples foliage for the sky blend, so I'll fix both together rather than leave them different.

I'll drop the cast and the import in each file and call `player.position()` as it is. I'm not adding a helper for the shared sampling, because two one-line calls don't need one. Behavior should not change: same position, same mask, same alpha, same blending of RGB with the sky's own alpha. If anything, a test should just confirm the tint color at a known biome matches before and after.